WeChat sign-in never completes. Tapping the WeChat button sends the user to WeChat, but its answer is never used, so the user stays logged out. WeChat's answer should log the user in to our server, and a refusal should show the WeChat auth-failure toast.

The WeChat path in OtherSessionController today only sends a SendAuth request and shows session_weixin_auth_fail_toast when sendReq fails. Weibo already finishes through otherLogin with its user id and token. WeChat never reaches otherLogin, because nothing receives WeChat's reply. That needs an entry activity in the app's wxapi package. The reply carries only a code, not a user id or token, so the server has to work out the user from it. I'll add a "weixin" login type and a public method that calls otherLogin with a null id and the code, type 3000, and SESSION_WEIXIN_LOGIN_SUCCESS.

WXEntryActivity should finish first, then hand ERR_OK codes to the controller and toast on anything else. The payment answer needs its own entry activity that broadcasts the errCode. The test should pin three things. A refused auth keeps the login screen open and the user logged out. A code signs in a user named "weixin_" plus the code, with type 3000. After that, 我的资产 opens.